When fetching job listings fails with an exception, such as a network or parsing failure, the job screen stays stuck in its loading state or the app crashes. The UI should receive an error state instead, so users see that loading failed.

Right now the launched coroutine in JobViewModel posts Resource.loading() to _jobMutableLiveData and then calls repo.getJobData(page) directly. The only error path checks the response: any code other than 200 posts an error. If getJobData throws, for example on an IO failure, nothing catches the exception inside the block. Observers are left holding the loading event, or the exception goes up to the scope's handler and may crash the app.

I will wrap the repository call in a try/catch. On failure it posts Event(Resource.error()) and returns from the launch block, so the existing code-200 check still handles real responses. I catch Exception broadly but rethrow CancellationException. Otherwise a cancelled viewModelScope would post a false error and break structured concurrency. A test should confirm that a throwing repo produces the error event, and that cancellation does not.